The IRRecorder class keeps its CamcorderProfile in a private field whose name is misspelled as "Camcoder" rather than "Camcorder". It doesn't break anything at runtime. It does make the code harder to search, since a grep for "Camcorder" misses every use of the field. It also looks careless next to the correctly spelled CamcorderProfile type it holds. The field should carry the correct spelling everywhere it appears in the class. Recorder behaviour must stay exactly the same: preparing, starting and re-preparing recordings, and choosing the preview and video size.

The field mCamcoderProfile is set in the camera setup code. That code takes CamcorderProfile.QUALITY_HIGH and overwrites videoFrameWidth and videoFrameHeight with the size chosen by CameraHelper.getOptimalVideoSize. It then passes those same dimensions to parameters.setPreviewSize. After that the field is only read. prepare() hands it to prepareVideoRecorder after prepareCamera succeeds. start() hands it to prepareVideoRecorder when no recorder is already prepared. A third path releases the media recorder and prepares a fresh one while a camera is open. The only problem is the missing "r" in the name, which sits oddly next to its own type name and defeats text searches.

The fix is a plain rename to mCamcorderProfile at the declaration and at every reference: the assignment, the two frame-size writes, the setPreviewSize call, and the three prepareVideoRecorder calls. I am renaming rather than adding an alias or a getter because the field is private. No other class can reference it by name, so there is nothing outside this class to keep compatible. An IDE rename keeps all references in step and avoids missing one. A missed reference would fail to compile, so the compiler is a backstop.

I need to take care that the rename changes only the identifier. The logic and ordering stay the same, including the short-circuit in start() and the release-on-failure handling in prepare(). I should also check whether prepareVideoRecorder's own parameter, or any comment or log string elsewhere, uses the old spelling. Those would probably benefit from the same correction, but they are not required for the code to work. I'll also search the rest of the project for the misspelling in case it appears in sibling recorder classes or documentation. Since the field is private, though, nothing else can depend on it.

There is no new behaviour to test. A clean build confirms that every reference resolves. If existing tests cover prepare, start and the re-prepare path, they should still pass unchanged, and they pin down that the same profile object is passed through. A quick device check that recording still starts and that the preview size still matches the chosen video size is enough reassurance.